When an asset item load is cancelled, it still goes on to load, and the stats task is posted as well. Separately, the item's completion can be reported more than once if the query and record callbacks finish concurrently. A cancelled item should only post its stats, and each item should notify exactly once.

In start(), when cancelled is true the code posts an AssetStatTask via ThreadManager.post, but then falls through and still calls ThreadManager.execute to run loadItem. A cancelled item therefore does both. An early return after the post fixes that, which matches what the cancelled branch clearly intends.

In the second class, tryNotify() checks only queryLoaded and recordLoaded. The query and record results probably arrive on different threads. Both can observe the flags as set and both can proceed, or tryNotify can be re-entered after a later callback such as the cached load. Either way the response is delivered twice. I'll add a notified flag and do the check-and-set inside a synchronized(this) block so that only one caller wins. The response-selection logic stays outside the lock. A full lock around the method would also work, but it is heavier than needed. Tests should cover these cases: a cancelled item never calls loadItem; two concurrent completions produce exactly one notification; an extra tryNotify after the first notification does nothing.